The channel fragment is hard to read and review because of placeholder names. The channel-button locals are called btn1 everywhere, even though each one is a per-channel button. The list-picker dialog field is alertDialog1. The callback and listener parameters still carry generic names like aLong, i, bytes and arg0..arg3. The lookup helper's parameter is named id when it is really a resource name. I want these renamed to say what they hold, so the next person touching channel selection, linking or device replies can follow it. Behaviour must stay exactly the same.

This is a naming cleanup with no intended behaviour change. Right now the fragment repeats the same pattern in several places. It loops over sixteen "Out" + i channel buttons, looks each one up, and colours it red or gray depending on whether it is OptActivity.Chn. It sets the selected or normal background in some places, and turns the linked partner red. Every one of those loops calls the local btn1. That name suggests there is a btn2 somewhere, and it hides that the variable is a channel button. The layout-width code near rel_ch reuses the same name for button Out0 just to read its width.

The other names have the same problem. The device callbacks take Long aLong, int i and byte[] bytes. onDeviceCallback pulls the function id from bytes[4] and bytes[5], which reads worse than data[4] and data[5]. I'll name the parameters proId, err and data, and proId and writedata for onDeviceOffLine. The DeviceCallback interface probably uses similar terms, but I still need to check it. Java doesn't tie parameter names to the interface, so the @Override methods still match whatever I call them.

getViewByName takes a String called id. That is misleading next to findViewById, because the string is an id name that getIdentifier resolves. I'll rename it to name. In the list dialog, the onItemClick parameters become parent, itemView, position and id. This id shadows nothing that matters inside that listener, since the body only reads itemView and uses button.getId() from the captured variable.

I'll rename the alertDialog1 field to listDialog. It is used in create, show, getWindow, the close button and each dismiss branch of the item listener. It's a private field, so nothing outside the class can reference it, and every use is inside showListAlertDialog and its anonymous classes. I have to catch every occurrence, or the file won't compile. That is actually a useful check. I'll rename btn1 in each loop separately, because each is its own local scope.

I considered pulling the repeated colouring loops into one helper, since they are nearly identical. But they differ in small ways that affect what the user sees. Some set the background and some don't. In one case the background is set after the red linked colour, and another reads the view through getView() instead of a passed-in view. Merging them would risk changing what is painted and when. That's more than a rename should do, so I'll keep the loops as they are and only fix the names.

There are no edge cases in logic, because every expression keeps its form. Indexing data[4] and data[5] stays the same, and so does the null behaviour of getViewByName. Existing comments that mention "the tag" or "setChn" don't refer to the old names, so they stay accurate. A test doesn't have much new to pin down. The build passing is the main check. If anything exists, the tests to rerun are the selection colouring for the chosen and linked channel, and the dismissal of the list dialog after picking a type or slope.